The DAI player adapter no longer lines up with the player and event APIs the rest of the project now uses. The player, provider and host types it holds, the listener callbacks it overrides, the player's resume call and the helper it uses to work out the stream's content type are not what those APIs expose now, so the adapter breaks against them. It needs to work with the current interfaces and still do what it does today: note when content starts and stops, resume the player when content resumes, and record the content type of the loaded stream.

Right now the adapter keeps its player as JwPlayer and its host as PlayerHost. It casts to JwPlayerImpl both to register itself as a listener and to call onContentResumed. It overrides onPlaybackStarted and onPlaybackStopped to flip contentStarted, and it maps the stream's mime string to an int content type through ActivityHelper.getContentType. The sibling classes have already moved on. DaiStreamManager now implements onTime, onPlaylistItem and onFirstFrame, and it reaches the player as h_2 and calls resume(). So this adapter is the piece still tied to the old names, and it has to use the same ones.

I'm retyping the fields and the onReady parameter to n and m_2, because those are the types the provider and the ready callback now hand over. The names are unclear, but they are what the library exposes. The provider's player type probably offers addListener itself, so I can drop the cast there. I keep the cast to h_2 for resume(), because that matches what DaiStreamManager already does. The PlayerCore cast in onReady stays as it is, since exoPlayer is still reached that way. The two flag callbacks become onPlay and onPlaylistItem and take the same event types as before. The flag behaviour does not change: true on play, false on a new playlist item.

For the content type I could look for a replacement mapping helper, but ExoPlayer's Util.inferContentTypeForUriAndMimeType already does this job and is part of a dependency the file uses. I pass it Uri.parse(url) together with the mime string. One difference matters here. When the mime string is the "UNKNOWN" fallback, the old helper only saw that string. Util can probably still infer the type from the URL's extension, so an HLS or DASH URL with no mime type may now be classified where it wasn't before. I need to check that Uri is imported and that url is the value in scope at that point.

Other files move with this one. DaiStreamManager's callbacks and casts have already been renamed. DaiBridge's references, such as scriptHost and the adManager methods, change as well. Anything else that calls onPlaybackStarted or onPlaybackStopped on the adapter, or the removed JwPlayerImpl methods, still needs a look.

A test should check three things. First, onPlay sets contentStarted and onPlaylistItem clears it. Second, the content-resumed path calls play on the controls and calls resume() only when jwPlayer is non-null. Third, content type inference gives the expected type for an HLS manifest URL both with an explicit mime type and with the "UNKNOWN" fallback.